Shared app components are reached through several overlapping entry points: `common.ServiceLocator`, `AppServices`, `EventBuffer` and `AppContextHolder`. On top of that, errors are logged through both `ErrorLogger` and `ErrorReporter`. Each caller picks one of these by habit, so there is no single place to see or change how the app hands out its scope and services. I want this feed block creator, along with its neighbours, moved onto the one consolidated locator and the one error-reporting path. Behaviour should stay as it is.

This feed block creator reaches for `common.ServiceLocator` in two ways. It calls `context()` to translate the "general.loading_data" label, and it launches `loadPreviousBlocks` on `appScope`, so the load survives the view. It also reports errors through two helpers: `ErrorLogger.log` when `FeedHelper.applyLinks` throws `IndexOutOfBoundsException`, and `ErrorReporter.log` in the app-script error callback.

The consolidated `o.ServiceLocator` names the app-wide scope `applicationScope`, and it forwards to `Injection.appScope`. So I switch the import and the launch site. The coroutine still runs in a scope that outlives the screen, which is the point of launching there and not in a view or lifecycle scope. I also route both error paths through `ErrorReporter.report`, and the `ErrorLogger` import goes away. The new locator as I have it lists no `context()` method, yet the "loading_data" call still uses `ServiceLocator.context()`. I need to check that it resolves against the new object, or add it, before this compiles.

`ErrorReporter.report` must accept both the three-argument (tag, message, throwable) form and the single-error form. That still needs a look in `ErrorReporter`. Other callers, such as the activate-event function and the push token registrar, move to `applicationScope` and `eventRepository()` in the same way.

A test should pin down that tapping "load previous" still calls `loadPreviousBlocks` once and shows the loading text. It should also check that a bad link index is reported, not thrown.